Two product subclasses each define their own identical "20% off" strike-price hint method. The tile and page read that method from both product types. It should live once on the shared product data class so the two copies cannot drift. The static discount helper should stop being public API.

Right now HyperStoreProductDetailResponse and HyperStoreProductItem both extend HyperStoreProductDetailCoreData. Each one declares provideStrikePriceHint(offText), and each copy only forwards to getProductStrikePriceHint(offText). The base class builds the hint itself through its static discountHint(price, regularPrice, offText), which returns null when hasDiscount is false. I'm moving provideStrikePriceHint into the base class with the same signature, so callers on either subclass keep compiling and see the same result. That includes the null case when there's no discount. Then I drop both subclass copies. I'm keeping the name, not renaming callers to getProductStrikePriceHint, because the tile and page bind to provideStrikePriceHint.

With the wrapper in the base class, discountHint can become private. Anything outside this class that calls it directly would stop compiling, so I still need to search the project for such callers. A test should check provideStrikePriceHint on both subclasses. It should return the formatted hint when the price is below the regular price, and null when there's no discount.